Around the media-config and reward code, several local variables have misleading names. In the 30-day sign view, the value holding the config's scene id is called `mediaID`. Rename it and similar locals so they say what they hold. Behaviour must stay exactly the same.

In the high-price check of `TaskCenter30DaySignView`, the code reads `youthMediaConfig?.media_scene_id` and falls back to an empty string when the config is missing. It stores the result in `mediaID` and passes it to `ModuleMediaCacheManager.loadCachedValuableMedia`. The name suggests a media identifier, but the value is a scene id. The same confusion shows up in the dialogs nearby, with names like `msid`, `positionId` holding a scene id, `string` and `news`. I'll rename this one to `sceneId` to match the field. That also lines it up with `TaskCenterLoginRewardDialog`, which already uses `sceneId`.

This is a pure rename. The empty-string fallback, the `slot_price` comparison against `min_ecpm_price` and the log text all stay as they are. The variable is only used locally, so no callers outside this function need to change. The matching renames in the other dialogs and in `TaskCenterHelper` follow the same rule. No new test is needed. The existing behaviour, such as skipping the display when the cached price is below the minimum, should keep passing unchanged.